The drag adapter compares RecyclerView scroll states against the bare literal 0 and needs comments to explain it. This cleanup is part of a wider pass replacing magic numbers with the framework's named values. The scroll-state checks should read clearly, without relying on comments, and behave exactly as they do now.

Right now DragAdapter keeps scrollState as an int that starts at 0. A comment says 0 means RecyclerView's idle state. The scroll listener switches on newState with "case 0: // idle" and calls onScrollIdle from that branch. onScrollIdle returns early when scrollState is not 0, so auto-scroll does not fight a fling or a finger scroll. Nothing is broken, but the meaning lives only in comments. RecyclerView already defines SCROLL_STATE_IDLE, and it is a compile-time constant, so it works as a switch case label. I'll use it in all three places and drop the comments.

This should change no behavior. The initial value, the switch branch and the early return in onScrollIdle keep the same meaning. No test needs new expectations. The existing behavior, where auto-scroll runs only when the list is idle, just needs to keep passing. The same kind of cleanup is going on in other files, such as the Gravity, Color and RESULT_OK changes in MainActivity.